Once updateDomain has written a domain, its datasource passwords are stored encrypted. Running loadDB in a shell script on that domain then has to reach a database that actually checks passwords, such as Derby with a user created. Today only one helper turns the encrypted password back into clear text before connecting. Any other code that builds connection settings from a datasource can still hand the encrypted string to the driver and be refused. A datasource's connection settings should always carry the password in clear.

Right now `ConfigHelper.connect` builds a `WLSJDBCConnectionInfo` from the datasource. If `SecurityHelper.isEncrypted` says the password is encrypted, it copies the info into a plain `JDBCConnectionInfo` with the password decrypted through `SecurityHelper.processPassword(template, ..., DECRYPT)`. That fix lives in one caller. `WLSJDBCConnectionInfo` itself still exposes `PASSWORD_ENCRYPTED` as-is, so any other user of it probably passes `{AES}...` to the driver. That works only against a database that ignores passwords. I want to move the decryption into `WLSJDBCConnectionInfo`, where the password is read from the driver parameters. Every consumer then gets a clear password, and `connect` shrinks to `JDBCConnectionTester.connect(new WLSJDBCConnectionInfo(datasource))`. The imports of `JDBCConnectionInfo` and `SecurityHelper` in `ConfigHelper` become unused.

The constructor gets no template argument. So I decrypt with the template of the current session, via `ConfigManager.getConfigSessionFactory().getSession().getConfigTemplate()`, because that session's domain is the one whose secret encrypted the stored value. Passwords that are not encrypted pass through unchanged. A multi datasource with no driver parameters never reaches that code. The class comment should say the password is in clear.

The test should create a Derby in-memory database with a real user, STB with welcome1, and restart it so authentication applies. It should point the datasource URL at that database and run updateDomain. It should check that the written descriptor holds `<password-encrypted>{AES}`. Before that check it re-reads the domain and runs loadDB; after it, it confirms the shadow table exists and confirms a wrong password is still rejected.